In MyLikeKJ, the method that fills the favourites fields holds its MyLikeKJHelper instance in a local variable named myYuandiHelper. The name does not match the class and probably comes from an unrelated "Yuandi" screen. Anyone reading the code has to stop and check whether a different helper is in play. Please rename the local so it matches the type it holds. This is a readability cleanup only. Every field must keep its exact tag number, every field must still get its setGravity call, and the screen must behave exactly as it does today.

The method ends by making one MyLikeKJHelper and using it for ten text views: song, singer, mov, actor, book, mobapp, eatery, meal, scenic and city. For each view it calls setText with getSpan(field, number) and then calls setGravity on the same view. The comment above says the number is passed on unchanged as the TagTy extra for the tag search. The comment also says a view without setGravity draws its spans but does not respond to taps. The local variable is called myYuandiHelper, which does not match the class, so a reader could think some other helper is involved.

The fix is to rename the local to myLikeKJHelper and update every use of it in the method. I am keeping one shared instance rather than changing the structure. I could fold the repeated pairs of calls into a loop or a small helper method, but that would make this a refactor that puts the tag numbers at risk. The numbers are not in field order: song is 3, singer is 1, mobapp is 11, placed between book (6) and eatery (7). A table-driven rewrite could easily swap or renumber them without anyone noticing. A plain rename keeps every call and argument exactly as it is.

The edge cases are about keeping behaviour the same, not about new logic. Each field must keep its number: song 3, singer 1, mov 4, actor 5, book 6, mobapp 11, eatery 7, meal 8, scenic 9, city 10. Each of the ten views must still get its setGravity call, because missing one would leave that field's tags visible but dead. The comment says null fields and hidden fields are handled inside getSpan, and this call site passes them through unchanged.

Nothing else should need to change. The variable is local to this method, so no other code can refer to it. I should still search the file for any leftover myYuandiHelper, for example in an earlier part of the method, so the old name does not survive in one spot. The comments above the block do not mention the variable name, so they stay as they are.

A test here should fix in place the mapping from each text view to the tag number it sends to the tag search. Tapping a span in each of the ten fields should start the search with the expected TagTy value, which catches a rename that accidentally touched an argument. It should also check that every field's spans respond to taps, so a dropped setGravity call shows up. If one exists, a check that a null field shows "未填写" would confirm the helper's output is unchanged.